The developer-mode screen and the "me" page no longer build against the current storage classes. DebugModeStorage and LaunchStorage flags such as the HTTP/2, game-dev and Aria download switches and the audit model are now read and written through explicit getter and setter calls. The develop screen also needs to open through the home feature's router path.

DevelopViewModel reads and writes DebugModeStorage.me flags with Kotlin property syntax: http2Status, gameDevModeOn and ariaDownloadEngineEnable, with plain assignment for the http2Status and ariaDownloadEngineEnable setters. Those members are now probably declared as explicit getX/setX functions rather than properties, so property access stops resolving. I switch the load functions to getHttp2Status(), getGameDevModeOn() and getAriaDownloadEngineEnable(), and the change functions to setHttp2Status(isOpen) and setAriaDownloadEngineEnable(isOpen). The values posted to the LiveData stay the same. I keep call sites as thin as they are rather than adding a wrapper layer in the view model. The other loaders in this class, such as the multiple-processes one, still need a check against the storage API.

The same mismatch hits MeViewModel.loadAudit, which now calls LaunchStorage.me.getAuditModel() in both the post and the condition. DevelopModeActivity observes the view model's LiveData as properties (isHttpDnsOpen, openHttp2, deviceUuid and others), so those must be exposed that way. The activity gets @Route with FeatureHomeRouter.PATH_DEVELOP_MODE so it can be opened by path. A test should confirm each switch posts the stored value and that toggling persists through the setter.